The issue 8 account jobs are mostly untested. Only job 1, a service owner reaching the menu from the launcher, has a test, and that test looks for "My service" without opening the drawer, so it does not check what a user actually sees. Jobs 2 to 8 have no end-to-end coverage against the test server: phone sign-in, choosing an account type, customer and car-service sign-up, reading the terms, moving between menu sections, and signing out. Each job should be driven through the real screens as a user would, and should check what the server stored and what the app remembers.

The account test class currently holds one job. It signs a service owner in, launches from the launcher intent, asserts that the menu opened, and searches the decor view for "My service". The drawer is never opened, so that check probably passes on views that are present but not visible. I want every job to open the drawer first with `openDrawer`, then read the screen text through a small `shown` helper that idles before collecting. Job 1 should use the same approach.

For jobs 2 to 8 I start from the screen a user would be on and go only through clicks and typing. Phone sign-in begins at `StartActivity`, taps log in, and picks a country from the list. I walk the list until the item reads "India (+91)" so I am not depending on an index. I press back to close the picker, type the number, fill the code boxes one digit at a time, and verify. New users reach `WhoYouAreActivity`, and both choices must carry the phone number into the sign-up form. Customer sign-up has three steps, and the last step's button must read "Finish". Car-service sign-up needs the place picker, a photo, and a group with an item. For place and photo I answer the pending `startActivityForResult` myself with `receiveResult`, as the other app would. The photo flow also needs the storage permission granted and the confirm dialog accepted. The file I hand back is a small PNG-headed file written into the cache directory.

I check results on the server, not only in the UI. A `user` helper finds the stored user by `externalId` in the server's user list. The assertions then compare names, phone, email, vehicle fields, the service's location, planned and emergency flags, photo name, and group and item with price. The vehicle id and service id are probably stored in `UserRepository` asynchronously, so I wait for them with `waitFor` and do not assert straight away. Customer mode in `SessionRepository` must be true for customers and false for a service.

Job 7 walks every drawer entry in both modes. For each one it records the fragment in `navigation_container`, the action bar title, and any intent that was started. The support entries hand off to the dialler and the mail app and leave the previous section in place, so that line shows the previous fragment followed by the intent. I clear started activities before the loop so earlier launches do not leak into it. Before each click I scroll the list to the item, because rows further down may not have a view holder yet. Job 8 signs out and expects `StartActivity`, no session, and no Firebase user, and the next launch from the launcher must also land on the start screen.

A sibling test class reuses these user actions. So `click`, `type`, `typeCode`, `answer`, `fillDialog`, and `user` become package-visible static helpers rather than private instance methods, and `launchFromLauncher` reads the application through a static accessor. `shadowOf(app)` needs an `Application`, so the field type changes from `Context`. The `service` JSON builder becomes package-visible, and a `customerJson` builder joins it.

The tests should pin down outcomes the user and server see: where each flow lands, which mode is stored, and what the server saved. Internal call order is not part of that. `Backend.becomeCustomer` and the `AppHost` idle helper still need a look, to see whether they exist or have to be added with this work.